The loader classes have vague names that hide what they load. ServiceDataLoader actually returns the current track's rating, and PrimaryIntsLoader and SecondaryIntsLoader return equalizer band values and sound effect values. Give them names that say what they load, so callers such as the play queue's rating callback read clearly.

In PlayQueueActivity, the rating loader callbacks build a ServiceDataLoader in onCreateLoader, typed as Loader<Float>. That loader's loadInBackground calls PlaybackUtils.buildServiceData(service). Despite its name, that helper returns service.getRating(), and its own doc comment says it gives the rating of the current track, as a Float that is 0 when unrated or unbound. The generic names make every call site harder to read. The same problem exists for the two int[] loaders used by the equalizer and sound effects fragments.

I am going with a pure rename and no change in behavior. ServiceDataLoader becomes RatingLoader, and buildServiceData becomes getRating. PrimaryIntsLoader and SecondaryIntsLoader become EqualizerBandsLoader and SoundEffectsLoader. I could fold the loaders into one general class, but that would keep the vagueness I am trying to remove. In this activity, only the import and the constructor call need to change.

There is no new edge case, because the null-service and unrated paths in PlaybackUtils stay the same. A test only needs to confirm that the activity still compiles and that the rating loader returns the same Float as before. I still need to search the project for any other references to the old names.